Composable code across the app calls opaque helpers for parameter null checks and equality: d5.i_2.e for non-null parameter checks and d5.i_2.a for object equality. The unit result is likewise returned through an unclear holder. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime intrinsics, which mean the same thing, so the code reads plainly and is easier to maintain.

In this file, ClickableContainer checks onClick with d5.i_2.e(onClick, "onClick"). The node-setup path calls d5.i_2.a(composer.I(), compositeKeyHash) to decide whether to write the key hash through ComposeGroupHelper.i. The names say nothing about intent. Judging by how they are used, these are almost certainly a non-null parameter check and a null-tolerant equality. I plan to switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Using the real Kotlin runtime classes is better than renaming the helpers, because they are the canonical ones and are already on the classpath. I should still confirm that d5.i_2 has the same semantics, especially that `a` treats two nulls as equal and that `e` throws the same exception type.

The same substitution applies to the sibling content lambdas and to AndroidVectorParser.equals. In those files I also plan to return Unit.INSTANCE where the old unit holder was used. I will probably need a project-wide search for remaining d5.i_2 and Q4.n_2 uses. A test should check two things. First, a null onClick still throws with the "onClick" parameter name. Second, the key hash is written exactly when composer.O is set or the stored value differs.